In the monthly three-series bar chart, a month where one series has no value still gets its label. That series then has fewer bars than labels, so every later value in it slides one month to the left and sits under the wrong month. Each series should stay aligned with its month labels, with a missing value shown as an empty (zero) bar.

Right now the loop over items reads getFirstValue, getSecondValue and getThirdValue, and it appends to values, secondValues or thirdValues only when the value is non-null. The month label is still built for every item from a Calendar. So a null shortens that one series, and index-based pairing with the labels shifts every later entry left by one. The existing comment even describes this outcome.

The fix is to add 0f in place of each null, which keeps every list the same length as the labels. Another option is to skip the whole month whenever any value is null, but that would throw away real data from the other two series. Zero is the natural "no bars" value for a bar chart. The catch is that it cannot be told apart from a real zero, and I accept that. I'll rewrite the comment to match the new behaviour. A test should feed items with a null in the middle of each series and assert that every series has as many entries as there are labels, with 0 at the null position and the later values still at their own months.